Code that sends synthetic key events or commits text through the input controller reaches the same handler under many different names: touchHelper, actionListener, keyboardHandler, keyboardListener, keyboardActionListener, inputView, keyEventSender. That makes callers hard to follow and easy to get wrong. Every caller should reach this handler through one consistently named entry point.

In CandidateClipboardView, the code that returns from the clipboard panel sends key code -16 as a press and release pair. Both go through latinIme!!.inputController.touchHelper. The item click commits the chosen text through touchHelper.commitText, then records statistics. Other panels and listeners reach what is probably the same dispatching object through actionListener, keyboardHandler, keyboardListener, keyboardActionListener, inputView, or inputMediator.keyEventSender. Nothing in the names says these are one object, so a reader cannot tell whether the press/release pairs land in the same place. I am settling on the single name inputDispatcher on the controller and the mediator and pointing every caller at it. A forwarding alias per old name would keep the confusion alive.

The call arguments stay exactly as they are: -16 with 0, 0, false, then onReleaseKey(-16, false), and commitText(text, false, true). The empty-text guard also stays. The field declarations and any remaining users in unlisted files still need a look. A test should check that tapping the clipboard return button delivers one -16 press and one release to the dispatcher. It should also check that selecting an item commits its text exactly once, and that empty text commits nothing.